When ImageTool saves a bitmap to a file, the underlying output stream is never closed, so file handles leak. When it writes a byte array, buffered data may never reach the file even though the method reports success. Both save paths should release their streams and write complete files.

The first save method opens a FileOutputStream, fOut, and its finally block only recycles bm when isRecycle is set. Nothing ever closes fOut, so every save, whether it succeeds or fails, leaks a descriptor. I'll close fOut inside that same finally block, guarded by a null check in case the constructor threw before assignment. I'll swallow the IOException from close, which matches how the method already ignores I/O errors. Putting the close in finally covers the FileNotFoundException, IOException and OOM paths too.

The byte-array method wraps fOut in a BufferedOutputStream, outPutStream, writes dataArr, and then sets bIsSavedSuccess to true. Without a flush, the data can sit in the buffer, and if nothing later flushes or closes outPutStream, the file ends up truncated while success is reported. I'll flush right after the write and before setting the flag, so a flush failure leaves the flag false. I still need to check how that method's finally block handles closing. A test should confirm that the saved file length equals dataArr.length and that repeated saves don't exhaust file handles.